The delete row binds its title and subtitle from the wrong fields of its bound actions object, and reads its observable holder from the wrong controller field. The row should show the item's display name as title and its syntax as subtitle, and track the controller's text holder.

Right now executeBindings fills subTitleText from actions0.subtitle and titleText from actions0.getTitle(), and it takes the holder from controller0.pathData. Each is gated on its own dirty mask: 0x61 for the subtitle, 0x51 for the title, and 0x4f for the holder block. The bound objects probably expose the values this row is meant to show under other names. On the actions object those are the syntax field and getDisplayName(). On the controller it is the text ObservableField. So the row is wired to the wrong sources. I'll change only the member accesses and leave the masks, the null checks and the else branch that clears both strings as they are.

The holder registration still has to follow whatever holder is current, so swapping pathData for text must not skip re-registration when the holder or the focused tab changes. I should check that the actions and controller types really have syntax, getDisplayName() and text. A test should bind an actions object and check that the title shows the display name and the subtitle shows the syntax. It should then set the text holder on the controller and confirm the row updates. Finally, it should rebind with a null actions object and confirm both strings are cleared.